Every confirm-style dialog built through DialogUtils has to wire up its own handler so that the left (cancel) button dismisses the dialog. The same dismiss handler is now copied into the plain confirm dialog, another dialog variant, and the password prompt. Any new dialog built with create that forgets this gets a cancel button that does nothing. Make a left-button press close the dialog by default for anything built with create, so callers only need to handle the right button. No dialog's current behaviour should change.

Right now create builds a Dialog from the dialog_comfirm layout. It shows or hides the title and message, shows the second input row when edits is greater than 1, and sets the left and right button labels. It attaches no click listeners. Each caller then attaches its own listeners. The private confirm method, another dialog further down, and the password dialog (which uses dialog_cancel and dialog_ok with one edit field) each set an identical OnClickListener on dialog_left_btn that calls dialog.dismiss(). After that, each sets its own right-button handler. That copying is the whole problem. The left-button behaviour is the same everywhere, yet it lives with each caller, so a new caller can easily leave cancel unwired.

I'll move the left-button dismiss into create itself. The local dialog has to become final so the anonymous listener can capture it. Then I'll drop the three copied listeners. The comments follow: create's Javadoc will say the left button closes the dialog, and confirm's comment keeps only the right-button callback. I could add a helper that callers opt into, or pass a left-side callback into create. But every current caller does exactly the same dismiss, so a built-in default is simpler. A caller that needs something else can still call setOnClickListener on dialog_left_btn after create returns, because a later listener replaces the earlier one.

Edge cases are few. The right button stays entirely the caller's concern, and create still attaches nothing to it. The other parts of the password flow stay as they are: setting the EditText input type to password and the right-button handler. The listener only dismisses and holds no other state, so it cannot interfere with the right-button callbacks that also call dismiss. I still need to search the rest of the project for callers of DialogUtils.create outside this class. Any caller that set its own non-dismiss left behaviour keeps it, since its setter runs after create. Any caller that relied on the left button doing nothing would now close the dialog. That seems unlikely, but it is worth checking.

A test should create a dialog through create with any labels, show it, and perform a click on dialog_left_btn. It should then assert that the dialog is no longer showing. Another test should confirm that clicking the left button in the confirm and password dialogs still dismisses without firing the DialogCallBack, and that the right button still triggers its callback.